The category sync path no longer builds against CategoryManager. The sync code feeds library data into the category list update, but CategoryManager still speaks in CategoryBean lists. It also treats the "For You" enabled check as a property, and the sync caller uses argument names that don't match. Category loading from cache and remote needs to compile and work again, with the types lined up end to end.

Right now `updateCategoryList` takes and returns `List<CategoryBean>`. The sync continuation, though, hands it the result of `LibraryData.buildLibraryData`, which is probably a list of `LibraryData`. Converting back to `CategoryBean` at the call site would throw away what the merge for the "New" category works on. So I'm retyping the parameter and return as `List<LibraryData>` rather than adapting in the caller. The early `newCategory ?: return list` pass-through keeps its behaviour and just returns the same list type. The cached `categoryList` should hold `ColorBean`, to match what the shared layer now produces. Its readers inside CategoryManager still need a look. `ForYouRepository.isEnabled` is probably a function now, so the bare reference no longer yields a Boolean and has to become a call.

The caller needs matching edits. Both `updateCategoryList` calls should pass `isRefresh`, `categoryBean` and `list`, not `refreshPlaylist`, `category` and `albumList`. The `buildLibraryData` and `saveLibraryCache` calls take `colorList`, not `movieList`. A test should pin down three things. First, a non-"New" category list comes back unchanged. Second, the "New" category merge still produces library data. Third, the "For You" index selection runs only when the enabled call returns true.